The service-call classes name their ApiService dependency inconsistently: here it is `owner`, while siblings use `serviceScope`, `sender` or `service`. This makes the near-identical call classes harder to read and compare. One consistent name across them is wanted, with no change in behavior.

In EndUserTakeoverServiceCall the ApiService constructor property is called `owner`. Its only use is as the first argument to ServiceResultCallback, next to `cont`, the interceptor and `request.method`. Other calls give the same dependency different names. GetBackupServiceCall calls it `serviceScope`, CloudCosignerCertificateCall already uses `service`, and SendMpcPublicKeysCall uses `sender`. The name `owner` suggests some ownership relationship that the code does not have. It is just the ApiService the callback reports to.

I am settling on `service` because at least one call already uses it and it matches the type. I am renaming the private constructor property and its single use here. MpcAddDeviceServiceCall and GetBackupServiceCall get the same rename. Since the property is private, its name is probably not referenced outside this class. Callers that pass the argument by name would still need checking, because the parameter name is visible to them. Nothing about behavior changes, so the existing tests should keep passing. A build that compiles every construction site is the real check.